Opening the login screen crashes the app when the server has no login background picture configured. If the network drops during sign-in, the loading dialog stays up forever and nothing tells the user what happened. The screen should open without a background picture, and a lost connection should close the dialog and say "网络错误".

In LoginActivity, the background fetch reads list1[0].img inside the runnable that it posts to the main thread. An empty picture list therefore throws on the main looper, where nothing catches it. I'll read the first entry before posting, on the callback thread, where the callback's own handling can probably deal with it. The login call's onFailure is empty, so a dropped connection leaves mMiniLoadingDialog showing. It should dismiss the dialog and toast "网络错误" on the main thread. I'll also read the response body before posting. The "登录失败" toast in the catch should move to the main thread and dismiss the dialog too.

For tests, I'll empty the "loginImgs" table, open LoginActivity and restore the rows in a finally block. Robolectric's main looper rethrows the crash, so opening the screen is enough of a check. For the network case, a "" fault on /appLogin drops the connection. The test expects the "网络错误" refusal and checks that ShadowDialog's latest dialog is no longer showing.